When Android recreates the game screen after a rotation or a process restore, the game fragment comes back without its content. The quiz text is missing and the "Take part" button does nothing when tapped. After recreation the game should show the same content and keep a working contribute button as it had before.

The factory method on WSGameFragment builds the fragment and hands over the Content object through setContent. That only sets an instance field. When the system recreates the activity, the fragment manager rebuilds the fragment through its empty constructor. mContent is then null, so the view renders without the game's text, and the contribute button is probably never wired to a listener. One option is to save the content in onSaveInstanceState, but that does not cover a first restore where the arguments are the only thing that survives. I will serialize the content to JSON with Gson and store it in the fragment's arguments in the factory. In onCreate, if mContent is still null and arguments exist, I rebuild it from that JSON. The normal path keeps using the field that setContent already set. I still need to check that Content round-trips through Gson without losing fields.

The existing QRSubscribeScanTest opens the game and checks the "Take part" button. It should go one step further. It builds the activity again from the same intent through Robolectric, calls recreate, and idles the looper. Then, for each restored fragment, it asserts that the view text contains "Fan-Quiz" and that contribute_button has a click listener.